The template analysis API and related classes carry accessors and helper code that nothing reads anymore: a few ODF analysis getters, their interface declarations, a population-task output getter, and the contents of the font info class. This dead surface should go, to keep the API honest and easier to maintain.

ODFTemplateAnalysis exposes hasTableWithMergedNonBreakingRows, hasTOC, getTemplateImages and isProcessedAllowingPaddedFields. The first two are also declared on the TemplateAnalysis interface. As far as I can tell, nothing calls them anymore. So I'm dropping the getters and the two interface methods together. Otherwise the class would no longer satisfy the interface.

I'm keeping the matching setters and the fields for now. Analysis code probably still sets those values, and I don't want to touch the writers in this cleanup. Whether the fields become fully write-only still needs a look. In the same sweep I'm removing PopulationTask.getOutput, and I'm emptying FontInfo down to a bare Serializable class. That drops its used and missing font sets, their accessors, and hasMissingFonts.

The risk is a caller I missed, such as other TemplateAnalysis implementations or reflective/serialization use. I'll grep across modules. A full compile of the project is the real test, plus existing analysis tests still passing.